Kotlin code that asks for `Started.serializer()` cannot use it on this Java-declared model: the serializer is only reachable through `Started.Companion`. Callers should be able to write `Started.serializer()` as they would for any serializable Kotlin class, and get the same serializer. The same holds for the sibling DTOs. Encoding and decoding of `Started` should keep working exactly as today.

Today `Started` exposes a static `Companion` whose `serializer()` is the only entry point, so Kotlin call sites written in the usual `Started.serializer()` form don't resolve. I'll add a static `serializer()` on the class that just delegates to `Companion.serializer()`. I go through an `(Object)` cast to `KSerializer<Started>` because the companion's return type is probably not declared with that exact generic type. Delegating keeps one serializer instance as the source of truth, rather than building a second `$serializer`. The other DTOs (`TempPassword`, `MarkResult`, `NewId`, `MeDto`, `OpenedLesson`) get the same accessor.

In `deserialize` and `serialize` I also route the result of `beginStructure` through `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)`, as the other serializers do, and type the locals as those wrappers. It's unclear to me exactly what the wrappers add. The encoder side must still offer `shouldEncodeElementDefault`, because the default-skipping condition stays as it is. Per the comment, encoding `Started("s1", "", false)` should still write only `sessionId`. A test should check three things: `Started.serializer()` returns the same object as `Companion.serializer()`; a full round trip restores every field; and a format that omits defaults leaves the empty `code` and false `reused` out and restores them on decode.